Picking "chat" on a player in the player panel does not start a private conversation. The client pops up a generic closable dialog, or asks the server for item info. It should return to the game screen and open the chat panel on a private channel with that player. Lines typed there should go to that player, and closing the panel should leave the game as it was.

Right now `showTimed` only calls `showClosableDialog()`, and `handleAction` only sends `requestInfo((byte) 0, (byte) 0)`. Neither one gets the player into a conversation. With `ChatBox.showMessage` now keeping per-player channels and opening `chatPanel` on them, `showTimed` should reopen `chatPanel` on `ChatActiveRef.owner`. That field is probably set by the panel's open. It should do this only when an owner exists and the panel is not already the `activeMenu`, so `showTimed` never opens the panel again while it is showing. `handleAction` should drop the player panel by calling `gameState.setParent(null)` when `sceneState` is not already `gameState`. A null `gameState` must be guarded. This leaves the chat panel sitting over the game screen rather than closing everything.

I also need to check whether anything else relied on the old `requestInfo` call from `handleAction`. A test should drive the whole flow. It issues the chat command for a player and opens the panel. It picks the first entry, then expects `activeMenu == chatPanel`, an owner equal to `chatBox.channel(name)`, and `sceneState == gameState`. It types a line and expects a `CHAT` send with the channel's `detailList` non-empty. Finally it closes the panel and expects `activeMenu` to be null.